The bad-ride rating card no longer builds after the rating widgets' layouts and size data were renamed. Its binding code still refers to the old view ids and the old size fields. It should bind the same things as before: date, model name, width mode, icon offset, end margin and icon. The card should look and behave exactly as it does now.

Right now `setData` in `RatingBadRide` binds the date to `title`. It sets the width mode on `subtitle` before binding the model text, so the text is measured with the right mode. It shifts `icon` by `ratingBadRideSize.translationX`, resets its margins to zero except `marginEnd`, and binds `renderImage`. The layout now uses generic ids, `firstTextView`, `secondTextView` and `imageView`, as the sibling rating widgets do. `RatingBadRideSize` now names its fields for their role: `modelNameWidth`, `renderImageTranslationX` and `renderImageMarginEnd`. This is a rename, not a redesign, so I keep every step and its order: width mode before text, translation before margins, margins before the icon.

`renderImageTranslationX` is probably no longer a Float, so I convert it with `toFloat()` before assigning `translationX`. The `LayoutParams` cast still assumes the parent is this ConstraintLayout. The delegate now reads `componentWidth` from the same size object and refers to the view as `ratingBadRideView`. I still need to check the layout XML and the size mapper for consistency. A test should pin down that the date, model, translation, end margin and icon each land on the right views after binding.